On the community screen, tapping today's topic card ("今日话题：你最爱的春季配色") does nothing useful today. Tapping it should open that topic's own page, labelled "来自美甲交流", the group it belongs to, so users can go from the teaser straight into the discussion.

The community fragment test already checks that today's topic card shows its collect and praise icons next to their counts. It never checks what a tap on the card does. The card probably either has no click handler or doesn't launch TopicActivity with enough data for that screen to load the topic and name its group. I need the tap to start TopicActivity for this topic, and the topic page then has to show "来自美甲交流". That means the topic's id, and probably its group, have to reach the activity through the intent. The fragment and the topic screen's loading code still need a look to see what is passed now.

For the test, the title text is probably a child of the card, so I climb from that text view to the first clickable ancestor and tap that instead of a hard-coded id. Then I build TopicActivity from the next started intent and idle until "来自美甲交流" appears. XUtil's click debounce would swallow the banner tap that follows, so I reset lastClickTime to 0 before the signed-in banner check.